The circle detail action tests open the "more" menu by looking up `iv_more` on the activity's view tree. That lookup is fragile and can click the wrong view or find nothing. The tests should reliably open the menu the detail screen actually shows, and a missing popup item should fail with a useful message.

Right now both `tapMenu` and the delete test call `activity.findViewById(R.id.iv_more).performClick()`. That returns the first matching view in the activity hierarchy. The detail screen probably hosts its content in a container fragment, and if that id also exists elsewhere, or the fragment owns the real button, the click can go to the wrong instance or find nothing. If the click goes to the wrong instance, `ScreenRunner.tapInPopup` then can't find the menu item. I'll click the button the fragment itself holds, through `activity.getContanierFragment().mIvMore`. That targets the exact view wired to the menu, instead of relying on how id lookup resolves. The odd spelling is the existing accessor name, so I keep it. I still need to check that `mIvMore` is reachable from the test package.

I'll also make `tapInPopup`'s `AssertionError` list the visible texts from `AppRunner.visibleTexts(content)`. The delete test taps delete twice, once for the menu and once for the confirmation, so it needs the same fix. The tests should pin down that the menu opens, that the started activity comes back from `tapMenu`, and that deleting finishes the activity.